Two behaviours of the account screens have no tests. When the login screen is opened from another screen, signing in should simply close it and return the user there, not launch the main screen again. When the list of provinces has not loaded, for example because the server cannot be reached, tapping the address field should not open an empty area picker. The user should see a message instead. Both need regression tests, and the helper that waits for the picker to be ready should only pass once a picker is actually open.

The existing login test starts the login screen with no caller, types the phone and password, taps 登录, waits for a started activity and checks that it is MainActivity. Nothing covers the case where the intent names a caller through LoginActivity.EXTRAS_FROM. I want a sibling test that builds the intent from Screens.main(2), adds that extra with MainActivity's name, and signs in the same way. It then waits for login.isFinishing and asserts that the user is logged in. It also asserts that getNextStartedActivity returns null, which pins down "go back" as "finish without starting anything". That needs assertNull, so I import it.

The area picker has a timing gap. The address form fetches provinces when it opens, and if the field is tapped before they arrive, or after the fetch fails, the picker could open with nothing in it. To test the failure path I need a server address that refuses connections quickly rather than hanging. Binding a ServerSocket to port 0 on 127.0.0.1 and closing it at once gives me a port that is probably unused. I point ApiManager.SERVER_PROPERTY at it after TestServer.start() has given me the real URL, and I restore that URL in a finally block so later tests keep working. The test opens the form from the address list, waits for a toast as the sign that the load failed, taps 请选择地址, runs Screens.idle() and asserts that dialog() is null. Waiting on the toast avoids guessing a delay.

The helper that waits for a province currently loops: it dismisses any open dialog, taps the field, and returns whether index(province) is non-negative. If the picker now refuses to open until the provinces arrive, that index check alone might pass while no dialog is showing. That depends on how index reads its data, which I still need to check. Requiring dialog() != null as well makes the helper wait for a real, populated picker.

No other file changes. The tests rely on the app already finishing after a login from a caller and already holding back the picker until the provinces load. If either check fails, the app code needs to change too.